The reminders table name constant in SQLDatabaseHelper is called DATABASE_REMINDERS, so it reads like a database name even though it names a table. Readers of the schema and query code are misled. Rename it so it clearly identifies the reminders table, and update every caller and test.

SQLDatabaseHelper exposes DATABASE_REMINDERS with the value "reminders". It is used as a table name everywhere: in the create statement, in onUpgrade's drop, in MainActivity's cursor query, and in the inserts and queries of both test classes. The DATABASE_ prefix suggests a database file name, which is confusing next to other constants like DATABASE_CREATE. So the fix is a plain rename to a table-prefixed name. The string value stays "reminders", so nothing on disk changes. Existing databases keep working, and no schema version bump or migration is needed.

Adding an alias and keeping the old constant would leave the ambiguity in place. A straight rename is cleaner, and because it is a public constant the compiler will flag any caller I miss. In this test I only switch the two seed inserts. The existing tests still cover creation, reading back, the not-null name constraint and the upgrade drop, so no new test is needed beyond getting them to compile and pass again.